The play detail screen still calls utility and preference accessors that have been renamed or reshaped in the shared framework. It no longer compiles against the current API. It should build again, and the logged carrier field and background-play setting should behave as before.

The presenter builds a log parameter map that fills "provider" through NetworkUtils.getCarrierName. It also decides background play from !AppPreferences.isPlayBackgroundClosed() whenever the test value is empty. The framework APIs have been reorganized. Other callers are moving to new names, such as NetworkUtils instead of ConnectivityUtils, property-style DeepLinks access, and LogManager access without INSTANCE. These two call sites are probably stale and will break the build. I plan to switch to NetworkUtils.getProvider and to the Kotlin property AppPreferences.playBackgroundClose. I won't keep wrappers or add compatibility shims, because the other callers are migrating directly too.

The negation has to stay, so that a closed preference still disables background play. The test-value branch stays the same: only "play_background_open" enables background play. I still need to check that getProvider returns the same carrier string that getCarrierName did, because the logged "provider" value should not change. A test should cover the empty-test-value path with the preference both set and unset, and should confirm that the provider parameter is filled.